Dialog tasks return two different result wrappers, Rlt from canShow and UbResult from loadDialogData. So the dialog chain code mixes result types for the same idea. We want every dialog task to report success or failure through one shared result type from com.lanlatix.frame.base.

Right now NewUserRewardDialogTask imports com.lanlatix.frame.base.Rlt, and its canShow returns Rlt<BaseDialogData.NewUserRewardDialogData>. That result is always Rlt.Success wrapping the notify passed to the constructor. Other tasks use UbResult instead. The Medal, Lucky77 and NewUserLottery tasks use Rlt in canShow, while the Charm, Wealth and DailySignIn tasks use UbResult in loadDialogData. I am settling on Result2 from the same package and renaming the import, the return type and the Success constructor. The Success-only behaviour of this task stays the same.

The file also imports isFailure, isSuccess and Dispatcher from com.lanlatix.frame. Those helpers probably need to work on Result2 too, and I still need to check that. The DialogTask base signature and any callers that match on Rlt or UbResult have to change together with this. Otherwise the override no longer compiles. A test should check that canShow returns Result2.Success carrying the same notify.